In the Part 1 listening list, tapping the question reveal should tell the hosting screen which item was opened. The list now lives inside a fragment, so the tap message goes to the activity instead and the fragment never reacts.

Both click paths in Part1Adapter1, the top item's tvQ and the regular item's tvQ, send a message with what 1539 and the boxed position as obj to activity.handler. They then toggle visibility locally: tvQ is hidden and the question, topic or icon views are shown. Since the screen is now hosted as a fragment, the logic that reacts to 1539 probably belongs to the fragment's handler, much like SpeakExpFragment now handles its own messages in onHandleMessage. Sending to the activity's handler means that logic never runs.

I'll point both calls at fragment.handler and keep the message shape and the visibility toggles as they are. The adapter needs a fragment reference, so I'll check how it is built and update its callers. The comment above the top click still says activity.handler and should be updated. A null handler would make sendToTarget throw, so the fragment must be attached when the list is clickable. A test should check that tapping either tvQ delivers what 1539, with the position, to the fragment's handler.